The empty-trash callback for the cooperation-space trash logs its outcome through two separate logger accessors on the trash fragment. Both the success and the failure messages should go through the fragment's one class logger, so the trash screen's logging stays consistent and easier to follow.

Right now `EmptyTrashCallback.onCancel()` logs the "清空协作空间成功" message through `CooperationSpaceListTrashFragment.getTrashLogger()`. `onError()` logs the failure text plus `pE.getMessage()` through `getTrashErrorLogger()`. Both are `info` calls with a null throwable. These two accessors are an extra layer over what is probably just the fragment's own logger. I will call `CooperationSpaceListTrashFragment.LOG` directly in both places and keep the message text, the `info` level and the null second argument. The rest of each callback stays as it is: the `Tracker.trackEvent` and `SyncService.requestSync` calls on cancel, and `ConverterTypes.handleErrorCode` on error.

For this to compile, `LOG` on the fragment must be visible to this class, which means at least package-private. That still needs checking. Before the two accessors can be dropped, I also need to look for any other callers of them. A test should confirm that the cancel and error paths each write their existing message to the fragment's logger, and that tracking, sync and error-code handling still run.